A rewarded ad result that arrives after the manager has been released, or after the wait for an ad was given up, can still reach the manager and hand it a stale ad or a stale failure. Such late results should be dropped.

Today both onAdLoaded and the failure handler in RewardedAdCallback return early only when manager.isReleased is set or loading is no longer in progress. The comments say a result after release should be dropped. The flag the manager uses to mark that the wait is over appears to be fetchRequested, since the timeout runnable for kind 23 also stops when it is set. So isReleased is probably the wrong signal here, and a late load could still call onRewardedLoaded. The failure path could still clear isLoading and log.

I will make both guards check fetchRequested together with !isLoading. That way the callback and the timeout runnable agree on what "given up" means, and I avoid keeping a second flag in sync. The name fetchRequested is unclear, so I still need to check where it is set. A test should pin four cases. After give-up, a late load must not call onRewardedLoaded. After give-up, a late failure must leave isLoading untouched. While loading and not given up, both results must go through. With loading already cleared, both results must be ignored.